The blood pressure graph has to name its two series correctly: the upper reading is "Systolic" and the lower reading is "Diastolic", each tied to its own values. Nothing checks this today, so a swap or mislabel could ship unnoticed and mislead users reading their history.

A Lifelog stores blood pressure as two strings, ketuatu1 for the upper value and ketuatu2 for the lower one. GraphActivity started with GRAPH_KETUATU turns saved records into a GraphObj whose getData string holds one item per series, each with a label and its data. I haven't confirmed how the labels are chosen, probably from string resources, so I need to check whether they already read Systolic and Diastolic and match the right fields. If they don't, the fix is in those label strings or in the item order, not in the test.

The test should save a single record with clearly different values (128 upper, 84 lower) on one date, using LifelogDao with the Robolectric application. It then compares the whole getData string. An exact match pins the label text, including its trailing ideographic space (\u3000), which series comes first, and that each value lands under its own label. A swap of the fields or a wording change then fails right away.